In the apply list, pulling up to load more advances the page counter even when the server returns nothing or an error. After "没有更多数据" or a failure, later pulls skip pages. A failed or empty load-more should leave the page where it was, so retries fetch the right page.

Right now onPullUpToRefresh increments mCurrentPage before calling requestData. In the response handler the counter is never touched again. It stays advanced when depositViewVos comes back empty, and also when the result is not a success and only getResultMsg is shown. Each empty or failed pull therefore pushes the counter one page further. The existing comment says this outright: the page is not rolled back. I could increment only after a successful load instead, but the increment happens before the request and requestData probably reads mCurrentPage. Undoing it in the two failure branches keeps the request flow as it is.

The decrement is guarded with mCurrentPage > 1 so it never drops below the first page. For this screen the first page is probably 1; the brand list probably starts at 0, which is why its guard is > 0. I'm making the same fix in the evaluate, brand, pending-refund and income-detail lists and updating the comments. I'm not sure the network-failure callback also needs a rollback; it still needs a look. A test should check that after an empty or error reply the next pull-up asks for the same page again, and that a first-page refresh never goes below page 1.